Several screens, the collection page among them, still load images and play animations through a separate set of free helper functions in `viewext`, instead of asking the view to do it. Those helpers are being retired, so each screen needs to talk to its views directly. What users see must not change. The header and the title image must load as before, with the Arabic title under an Arabic locale and the English one otherwise. The reward light animation must still play only when the album is full.

Right now the collection page imports `loadImage`, `playAnimation` and `setVisible` from `viewext`. It calls them as wrappers, for example `loadImage(binding.ivBgTop, url)` and `playAnimation(view.rewardLight, "collection_reward_light")`. That keeps the page tied to a helper package we want gone. Other screens move the same way: GameHubDialog, the group-chat adapter, SendOrAskListViewAdapter and CPHeadView switch to calling the view's own methods, such as `setUrl`, `setVisible` and `playAsset`. In this file, `ivBgTop` and `ivMagicTitle` should get their URLs through `setUrl`, and `rewardLight` should play through `playAsset` with the same asset name.

I'd rather call the view methods than write a local shim that keeps the free-function shape. A shim would only bring back the layer we're removing. Calling the view also keeps the code matching how the adapters are being rewritten.

One thing needs a look before I drop the imports. `setVisible(binding.ivMagicQuestion, true)` stays in free-function form, so it has to resolve to something still in scope once the `viewext` import is gone. If it doesn't, the file won't compile. I also need to check that `setUrl` handles an empty or missing header or title URL the way `loadImage` did. Nearby files are also switching `ludoPlatform` property reads to getter calls like `getMe()` and `isArLanguage()`. This file already calls `isArLanguage()`, so nothing changes here for that.

A test should check three things. The header URL reaches `ivBgTop`. `ivMagicTitle` gets the Arabic title URL under an Arabic locale and the English one otherwise. The reward light plays only on the branch where `isFull` is true. The build should also pass with `viewext` removed.